The product list adapter, like several other adapters and the shared click dispatcher, does its null checks through a helper class called `c0_2` in package `f2`. The methods are called `i`, `j` and `g`, and none of those names says what the check does. Readers can't tell a parameter check from an expression-value check or a bare non-null assertion without looking up the helper. We want these files to use the standard Kotlin runtime null-check calls, with the same checks and the same message strings, so the code reads plainly and no longer depends on that unclear helper.

Today the adapter makes three kinds of null check through the `c0_2` helper imported from `f2`. The first is `c0_2.i(value, "…")` after every layout inflate and every `findViewById` except the one for `customizations_labels`. It carries a string that echoes the expression, such as "itemView.findViewById(R.id.label)". The second is `c0_2.j(value, "name")` at the top of `createItemViewHolder`, `onBindViewHolder` and the header's `onSafeClick`, with the parameter's name as the string. The third is `c0_2.g(value)` with no message, used on items from `getItem` and on the header's click listener and tag. From how each is called, they are probably the expression-value check, the parameter check and the plain not-null assertion that the Kotlin runtime provides. The short names hide that, which is the whole problem.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `g` becomes `checkNotNull`. Every call keeps its current argument and message text, so any failure still names the same view lookup, inflate or parameter. I am not dropping the checks or turning them into explicit `if` tests. That would change what gets thrown when a layout lacks an id, and it would make the adapter differ from its siblings. Keeping the one-to-one mapping also lets a reviewer check each line mechanically.

This cannot be done in one file. The same helper import and call pattern appears in the tip option adapter, the workflow state adapter and `ClickDispatcher`, and probably in more adapters. Each of them needs the same import swap and the same three-way mapping. In `ClickDispatcher` the parameter checks on captured values such as "this$0", "$webView" and "$it" keep those exact names. The tip option adapter also types its callback with `ip.l_2<TipOption, xo.h_2>`. That is worth converting to `Function1<TipOption, Unit>` while I am there, keeping the unchecked cast in the constructor. Once the last caller is gone, I should search the project for any remaining use of `f2.c0_2` before deciding what happens to the helper.

There is a naming edge case in this file. Besides the imported helper, `c0_2` also appears here as the nested type `RecyclerView.c0_2`, used as the return type of `createItemViewHolder`, as the type of its local holder variable, and as the holder parameter of `onBindViewHolder`. Those references are always qualified, so removing the `f2.c0_2` import does not affect them. I must only rewrite the unqualified static calls and leave the qualified type references alone. A blind find-and-replace on "c0_2" would break them.

Behaviour should not change otherwise. The header action text still uses `getBindingAdapterPosition()` at click time. The tag check still assigns the action text only when the tag is non-null and non-empty. The category branch still asserts the item non-null before reading its label. `getItem` can in principle return null for an out-of-range position, and it should still fail at the same assertion point as before.

For tests, I want a compile of every touched module with no remaining reference to `f2.c0_2`. Beyond that, the adapter should still create the right holder for view types 12, 55 and any other type, and bind labels for product, header and category rows. Inflating a row layout that lacks one of the checked ids should still throw a null-pointer failure carrying the same "findViewById" message text. That message check is the strongest sign that each call was mapped to the right Intrinsics method.